The Paykar main screen's result content does not build. It hands its loaded list and its loading grid to builders under names that probably no longer resolve. The screen should compile again and show the same list and shimmer placeholder grid as before.

MainScreenResultContent passes MainScreenListContent(mainResult, clubCardResult, fragment, …) as the LazyColumn content, with 16.dp vertical padding. For the loading grid it passes GridPlaceholderContent(configuration), with 16.dp spacing both ways. The builders that do this work are probably MainScreenLazyColumn, a (LazyListScope) -> Unit, and MainScreenGrid, a (LazyGridScope) -> Unit. Both are declared private in their own files, so even their real names cannot be reached from here.

I could add typealiases or rename the classes back to match the call sites, but that keeps two names for one thing. Instead I point the call sites at MainScreenLazyColumn and MainScreenGrid with the same arguments, and widen both classes to internal. The list file also needs the composables it calls, such as MainScreenHeader and MainScreenBanners, declared where it can reach them, along with their imports. Its other item and key calls still need a look so that the file compiles. A test should pin down two things: the loading state renders the shimmer grid, and the loaded state renders the header, banners and sections in order.